The promo banner page holder does not build: it refers to an "opened" state on the advent banner payload and to promo widget image helpers that it cannot currently resolve. The advent banner pager should compile again and keep recording when a page is uncovered.

The holder code probably reads and writes an opened flag on PromoBannerPayload, but the payload keeps that state in adventIsWasUncover, a name that is unclear. It also uses imageScaleType and a setImageUrl from the promo widget package without importing them. Only the generic extension.setImageUrl is imported, so those calls fail to resolve. I could rename the payload field, but it is shared model state and other readers may depend on it. Instead I'll add a private extension property isOpened in this file whose getter and setter forward to adventIsWasUncover. That needs the field to stay mutable.

I'll also import the widget helpers. Two setImageUrl functions will then be in scope, so I need to check that each call resolves to the intended receiver. A test should pin down that marking a page opened through the holder flips adventIsWasUncover, and that reading it back reflects the payload.